The dialog button API uses a parameter named `onClick` for button click callbacks. That name is ambiguous next to other click handlers and needs to become the clearer `onButtonClick`. All call sites, including the storage root-dir help dialog, must move to it so the project still compiles.

The storage helper builds its "how to pick root dir" dialog with three `addButton` calls: positive, negative and cancel. Each passes a three-argument lambda through the named argument `onClick`. The positive button opens a help URL, through a web view when `AppFeatures.USE_ZENDESK` is set. The other two invoke `requests.last().onCancel` with the activity. Because the button API's callback parameter is being renamed to `onButtonClick`, every named-argument call breaks until it is updated.

The fix is to rename the named argument in each call and leave the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because positional use would tie callers to the parameter order. Other callers, such as `BaseMediaActivity`'s "got it" button, need the same edit. I should probably search the project for any remaining `onClick =` uses of `addButton`. A compile check is the main test, plus a quick check that the three buttons still trigger their actions.